The shared helper class behind our message boxes, `Dialogs`, is being replaced, and code that still uses it will no longer build. The change-owner progress task must keep working exactly as before. When changing ownership fails, it still logs the error and shows the user an error box with the root cause.

Today the nested progress runnable in the change-owner handler imports `Dialogs` from the application package. Its catch block logs through `ChangeOwnerHandler.logger` and then calls `Dialogs.showMessage` with icon code 1, `strings[2]` as the title, and `strings[0]` plus `GUILogHandler.rootCauseMessage(e)` as the text. Once `Dialogs` goes away, this reference breaks. So I point the import and the call at `UserDialogs` and keep the `showMessage` arguments identical. The log call and the rest of the run method stay as they are.

The other callers are inconsistent. Several now use `MessageDialogs`, while the sibling outer `ChangeOwnerHandler$1` uses `UserDialogs`. I match the sibling, but whether both classes really exist with the same `showMessage(int, String, String)` signature still needs a look. If only one survives, the other callers must be changed as well.

A test should force the ownership update to throw. It should then check that the logger records the error and that exactly one error dialog appears, with the same title and the root-cause message appended.